The shared executor holder currently exposes its singleton as `AppExecutors.instances`. That plural name is misleading, because there is only one instance. It should be reachable as `AppExecutors.instance` everywhere it is used, so that the code reads correctly and builds consistently.

In this activity, both the repository lookup in the create path and `loadRepositoriesBySite` reach the executors through `AppExecutors.instances`. Each one reads from the database on `diskIO()` and then posts the view work back through `mainThread()`. The plural name suggests a collection, but it holds a single shared object. I am renaming the accessor to `instance` rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Renaming the accessor breaks every call site at compile time, so all of them have to move together. That includes the other activities, the view model, the fragment, the view holder, `NetworkBoundResource` and `MainActivity`, along with the `AppExecutors` declaration itself. The threading does not change: the same executors run the same work, and the null checks around `data` stay where they are. There is no new behaviour to test. A clean build, plus a search showing that no `instances` references remain, is what pins this down.